The quote packet classes are full of casts that do nothing. Values taken from maps that are already typed, such as the security-type and market-data maps in the simple init packet, are cast again to their own value type. Keys are widened to int when they probably already are int. The response data is cast to AnswerData before its data head is read. These casts add noise, trigger "unnecessary cast" warnings and hide the casts that matter. I want them gone so the code reads cleanly. The time zone, summer time, open/close time and secu type lookups must behave exactly as they do now.

In QuoteSimpleInitPacket, secuTypeMap is declared as a HashMap<Integer, SimpleSecuType>, so every get already returns SimpleSecuType. Still, the time zone, summer time flag, open/close time and single secu type lookups all cast the result to SimpleSecuType. The same goes for the marketDataMap lookup in getSecuTypeList, which casts to SimpleSecuMarketData. Where the map is filled, the key is written as (int)marketType.stockType. That cast only matters if stockType is narrower than int. The field is probably already int, and I need to confirm that. If it were a short, dropping the cast would box it to Short, and put on a Map<Integer, …> would not compile. So the compiler will catch a wrong guess rather than let it through silently.

I remove only the casts that are pure redundancy. I leave alone the (int)(short)(marketType & mask) key expression in getSecuTypeList. That one truncates the masked value to 16 bits and sign-extends it, so it can change the key. It is not cosmetic, and touching it is out of scope. The same check applies to the rtd packet classes, QuoteRtdAutoOptionPacket and QuoteRtdAutoExtPackt. There, mResponseData is cast to AnswerData before getDataHead().setPrivateKey(codeInfo) is called. This only compiles without the cast if the field is declared as AnswerData or a subtype, so I am relying on that declaration. I would also sweep the sibling packet classes for the same pattern.

None of this should change bytecode-level behaviour. Casting a typed map's value to its own type is a checkcast the compiler inserts anyway. Removing the explicit int widening on an int key leaves the same Integer box. The lookups on codeInfo.getCodeType() and codeType keep the same null guards on secuTypeMap and the same fallbacks to 800 and the default open/close times.

Because the change is behaviour-preserving, the useful tests pin down existing results. After parsing an init answer, each secu type must be retrievable by its stock type. Unknown code types must still return null or the defaults. getSecuTypeList must still find market data through the masked, short-truncated key, including a mask result above 0x7FFF. For the rtd packets, a test should check that the private key on the response data head is set to the parsed record's code info.